In the request interceptor of NetConfig, the block that turns a form-encoded request body into a JSON body uses a local variable named `body1`, which says nothing about what it holds. Give it a descriptive name so the conversion is easier to read and maintain, with no change in behavior.

Inside the interceptor, when the request carries form fields, the code casts `request.body` to `FormBody` and keeps it in `body1`. It then loops from 0 until `size` and puts each field into a `JSONObject` using `name(i)` and `value(i)`. A field is included only if both `encodedValue(i)` and `encodedName(i)` are non-empty. The name `body1` suggests there is a `body2` or some other variant, and it hides that this is the typed form view of the original body. Renaming it to `formBody` says that directly.

This is a pure local rename, so only the references inside this block change. The cast, the loop bounds, the empty-name and empty-value filtering, and the decoded `name`/`value` pairs going into the JSON all stay as they are. Nothing outside the block refers to this local, so no other code has to change. A test would only need to confirm that a form body with some empty fields still comes out as the same JSON object.